The server base URL is hard-wired in code and looked up through more than one holder, so pointing the app at another server, including in tests, means editing code. It should be a setting with one source that every caller reads. Retrofit calls should use the library's documented methods.

Today ApiProvider builds the WbcApi service with the URL from BaseUrlProvider.getBaseUrl(). Other callers, such as the activity that builds the Google-key QR code address, read it from ApiHost instead. So there is no single source to override. The Retrofit call is also the unclear .b(c), which does not match Retrofit's create. I am moving every base-URL read onto one config class. That class takes the value from a system property when it is set, otherwise from a string resource looked up by name, and offers a setter for tests.

Here I swap the import and call the new getter. I also replace .b(c) with create(c). The serviceCache logic is untouched, so the service is still built once with the URL of that moment, and that behaviour still needs a separate look. The other places that use ApiHost or BaseUrlProvider have to move as well. Tests should pin two things: the property overrides the resource, and the service is built with whatever URL the getter returns.